When I switch night mode on in Settings and press back, the tab screen I came from keeps its old look until something else refreshes it. Screens built on the bottom-bar base should pick up the current night-mode setting as soon as Settings returns.

Base_BottomUI currently wires click listeners for its bottom bar, but nothing in it reacts when the Settings screen finishes. That screen is probably started for a result, with Base_PubConst.Mode.SETTINGBACK as the request code, yet the result is dropped. So a night-mode change made there never reaches the caller. I'll override onActivityResult here: call super first, then, when the request code matches SETTINGBACK and the result is RESULT_OK, read Base_Session.getInstance().isNightMode() and call NightMode() or day(). Putting this in the base class covers every bottom-bar screen at once, instead of repeating it in each activity. I still need to check that NightMode() and day() behave well when called again on a screen that already has that mode, so no overlay is stacked twice.

A cancelled or other result should leave the screen alone. A test should start from the main tab screen, open Settings, pick night mode, go back, and feed that result to the main screen. It should then assert that exactly one night overlay appears, following the existing overlay-count pattern in SettingsTest.